The meeting room reservation screen updates its observable state (space model, reservability, time range, validation) on whatever thread `loadMeetingRoom` resumes on after fetching. That can be a background thread. The UI state should always be written on the main thread, so the screen stays consistent and does not crash.

Today `loadMeetingRoom` fetches the space through `SpaceDescriptionLoader(...).load()` and then, in the same coroutine, sets `spaceModel.value`. It goes on to call `updateReservability`, `updateTimeRange`, `loadReservations(space.id)` and `validateReservation` with minute-truncated start and end dates from `timeSlotState`. Nothing pins these state writes to the main thread. If the caller's dispatcher or the loader resumes off main, a `.value` set on observable state could probably fail or race with UI reads.

My plan is to keep the fetch where it is and wrap everything after it in `withContext(Dispatchers.Main)`. The alternative is moving the whole function to main, but that would put the network or database load on the UI thread. So only the state updates switch. `loadReservations` moves inside the block too. It is a suspend call, so any I/O it does internally probably still needs a look to make sure it doesn't block main. The early return when `params.spaceModel` is null stays outside the block and is unchanged. Other view models get the same treatment in this sweep. A test should check that `spaceModel` and the validation state are set on the main dispatcher, using a test Main dispatcher.